CrashHandler and AppSettings log through a logger whose type and methods have unclear names (`n.b.b`, `n.b.c.i`, `.g`), so nobody can tell what level the messages go out at. They should use the standard SLF4J API. The uncaught-exception test must still prove that the crash gets logged.

Right now both classes get their logger from `n.b.c.i(...)`, store it as `n.b.b`, and log everything with `.g(...)`. I plan to switch both to SLF4J's `Logger` from `LoggerFactory.getLogger(...)` and call `debug`. I am choosing debug because every current message is diagnostic: theme calculation, state dumps and the crash stack trace. The other files that still use the old logger probably need a look as well.

The switch breaks the CrashHandler test in AppSettingsTest. It currently looks up `ShadowLog.getLogsForTag("CrashHandler")`. The slf4j-android binding builds the tag from the class name with the package segments shortened, which gives "r*.t*.s*.CrashHandler". The binding probably also checks `Log.isLoggable` before it emits anything, so debug output would be dropped silently. In the test I therefore mark that tag loggable at `Log.DEBUG` through ShadowLog before `reloaded()` installs the handler, and I assert on the new tag. The test should still pin down three things: the earlier handler receives exactly the one crash, double installation does not cause a loop, and some log entry under that tag contains "crash".